In the speed round, and in the warm-up and question rounds too, a hint opened for a tile that is then lost still halves the reward of the next tile answered correctly. A player who looks at a hint, misses or runs out of time, and then gets a fresh tile right gets 5 points instead of 10. That feels like an unfair penalty carried over from somewhere else. A hint should cost points only on the tile it was opened for. Losing that tile should leave the next tile worth its full 10. The speed-round test should cover this.

In SpeedLevelCanvas, a correct tile scores 10, or 5 when hintUsed is set. The comment in the success branch says plainly that hintUsed is reset only there, so a hint shown on a lost tile still halves the next correct one. The lost paths, both the wrong answer and the one that raises an Alert, clear menuOpen and phase but leave hintUsed alone. LevelCanvas and GameCanvas follow the same pattern. The cause is simply that the flag has a single reset point, and that point is only reached on success.

I'll clear hintUsed on every path that judges the tile, right next to the existing menuOpen reset. One alternative is to clear it when a new tile is opened. That would work too, but resetting it where the tile is settled keeps it with the rest of the per-tile cleanup. It also makes the rule easy to state in the comments: judging the question, whether right, wrong or timed out, clears it. The timeout path and the warm-up "Bỏ qua" skip are edge cases that must reset it as well. So the comments on hintUsed in all three canvases need rewording.

In this test, tile 3 should now open the hint first (LEFT_SOFT, FIRE, then confirm with OK) and then be answered wrong, leaving stage at 15. Then tile 4, answered with QuestionView.getCorrectAnswer(), must raise stage to 25 rather than 20. That pins down that the hint did not carry over. The test then waits on AnswerFeedbackCanvas and returns to the board. The big picture still adds 20, so the later totals each shift by 10: 35 becomes 45, and 65 becomes 75. The warm-up and downloaded tests need matching hint-then-lose steps.